In the H5 page dialog, every link the user taps in the webview gets the user's login cookie synced to it, whatever host it points to. The cookie should go only to the dialog's own host or to our approved domains. Other pages should still load normally.

The URL-override handler adds a Referer header when one is set and calls syncCookie(url) for every navigation. It then calls loadUrl with the extra headers. So the login cookie follows the user to any third-party page opened from the dialog. I'll keep the change at this call site and leave syncCookie itself alone, because it is probably also used for the initial page load, and that load should keep working. That needs a look. Before syncing, I parse the target with Uri.parse. I sync only when its host equals the host of currentUrl, or when it matches an entry in Constants.safeDomainList. A match is the exact domain or a subdomain ending in "." plus the entry.

The leading dot matters. Without it, a host that merely ends in the same letters would wrongly match. A null host (an odd scheme) fails the list check. But if currentUrl also has no host, the equality check would still pass, and I should look at that. Tests should cover four cases: a same-host link syncs; a subdomain of a listed domain syncs; a look-alike suffix does not sync; and a foreign host still loads but without the cookie.